Live TV has several rough edges. Zapping up or down across groups can get stuck on, or mishandle, an empty favourites group, and the channel list can jump away from the group it was showing. A saved last channel inside a locked group is restored at startup; it should fall back to the first favourite, or else the first channel. One OK press should open the channel list on the playing channel and leave it focused. A decoder picked in settings should carry over to the next player screen. The "others" settings group needs entries that open the video home, watch history and account settings.

Today the live TV test presses keys by calling the activity's dispatchKeyEvent directly. That skips the decor view the system delivers a press through, so the keys do not travel the path a remote press travels. Several of the behaviours I need to pin down depend on focus: the OK key opening the list and landing on the playing channel, and the list staying open afterwards. So I will send the down and up events through the window's decor view, the path the system uses. The playing() helper also has to change. It reads the data source's Uri. It should read getData() instead, which probably means the player's data source now carries the address as its data string rather than a Uri.

On zapping across groups, the existing test checks only that the current channel moves. Moving the channel should not change the list. When DPAD_UP with live_cross_group on lands on 201, the list should still show the group it was showing, with 101 in row 0. I will add a small helper that reads the tid shown at a given row of channelItemAdapter, so the assertion stays readable. With no favourites saved, the favourites group is empty, and the step to the neighbouring group must pass over it in both directions. From channel 1, up should reach 204, and down from there should return to 101. A zero-length group is the obvious edge case: any indexing into it should skip it rather than stop or fail.

Startup restore needs its own test. Typing 1 then 0 tunes channel 10, which is 302 in the last group. That group is locked, and last_channel_tid records 302. A freshly built activity must not resume 302. With no favourites it should start on 101. After a long click on row 1 adds a favourite, and with the saved tid put back to 302, a third activity should start on 102 with groupIndex 0, which means the favourites group is the one chosen. The favourite is stored in the database, so the test has to remove 102 at the end to keep other tests clean.

For the channel panel, the check I care about is that one OK press opens it and it is still showing a second later, with channelItemView focused. Dispatching through the decor view is what makes this check meaningful.

The decoder choice in SettingItemAdapter already saves play_type and switches the current view's decoder. The next player screen, though, starts from PlayerConfig.playerType, so that value has to be set at the same moment. The test clicks position 1 in settings group 1 and expects both Hawk's play_type and PlayerConfig.playerType to be 1. For the others group I will add three entries, matched by name the same way device migration already is, using the app_name, vod_records and account_settings strings. They start IMActivity, HistoryActivity and AccountActivity. The test loads group 4, clicks positions 3 to 5, and checks each started component's class name. I still need to confirm that the group's item order puts these entries at those positions.

Related work elsewhere is probably also needed: search opened from live TV, and the launcher starting on boot. Those belong to their own tests. In this file, the important things to pin are the focus-aware key path, the list content during zapping, skipping the empty group, the fallback on restore, and the decoder carrying over.